Several job test classes each carry their own private helper for finding the newest dialog or sheet of a given type in the navigation host's child fragments. SearchJobsTest also wraps openSearchFromHome under another name. The lookup logic is copied from class to class, and the shared shownDialog helper repeats it again. We want one shared way, available to every test, to ask for the newest dialog, sheet or screen of a type in the navigation host. The search tests should call the shared home-opening helper directly. Then the lookup is written and fixed in one place, and the tests read the same everywhere.

SearchJobsTest currently has two private extension helpers on AppStart. openSearch() only forwards to openSearchFromHome() and adds nothing except a doc comment. dialog<T>() takes the fragment at R.id.nav_host_fragment from the activity's supportFragmentManager, walks its childFragmentManager.fragments, and returns the last one that is a T, or null. TabJobsTest has the same lookup, split into a private host property plus its own dialog<T>(). The shared helpers file has shownDialog<T>(), which writes the chain out a third time inside a waitFor and adds a check that the view is shown. HomeJobsTest already calls app.dialog<...>() for its share and feedback sheets, so a dialog helper of some kind is within its reach too.

The problem is duplication rather than behaviour. Three or more copies of the same fragment-manager chain will drift if one of them gets fixed, for example if the host id or the lookup order changes. The private copies also stop other test classes from using the lookup without pasting it again.

I'll add one public inline reified extension, AppStart.hostFragment<T>(), to the shared helpers file. It keeps exactly the current semantics: filterIsInstance<T>().lastOrNull() over the host's child fragments, returning null when there is none. I'm naming it hostFragment rather than dialog because the navigation host's child fragments include the current screen as well as dialogs and sheets, and the doc comment will say "dialog, sheet or screen … now (the newest), if any". shownDialog then becomes a waitFor over hostFragment<T>() with the same isShown check and the same error message, so its callers see no change. I considered keeping the name dialog in the shared file, but it reads as if it only finds dialogs, and a clearer name costs only a rename at the call sites. I'm also not merging the lookup into shownDialog, because several tests need the non-waiting, nullable form. They poll for a sheet's view, or wait for the sheet to be gone with `== null`, and a throwing waiter can't express that.

The second cleanup is to drop openSearch() and call openSearchFromHome() directly at every call site in SearchJobsTest. That covers c1, c2 and c3 and the later tests that open the search several times across separate AppStart sessions. The wrapper's comment said this is how the user opens the search, but the shared helper's name already says that.

Edge cases are few because the semantics stay the same. The lastOrNull behaviour still matters where a sheet and the screen under it are both children, and where a test waits for SpeechToTextFragment or BottomSheetDialogFragmentYesOrNo to disappear. The `!!` on findFragmentById stays, so a missing host still fails loudly. With the private helpers gone, the androidx.fragment.app.Fragment imports in SearchJobsTest and TabJobsTest become unused and should go. TabJobsTest's confirm(), its group-creation sheet, its show-status sheet and its global yes/no sheet all switch to hostFragment. HomeJobsTest's dialog calls for the share and feedback sheets switch as well. Other HomeJobsTest call sites and other classes that use a dialog helper still need a look so nothing points at a removed function.

No new test is needed. The existing job tests are what pin this down. Sheets must still be found by type, the voice sheet's disappearance must still be seen, and shownDialog's callers must behave as before. Those tests should pass unchanged in outcome after the switch.